The web sign-in tests for Apple and Japan create the provider plugin themselves and call its login directly. Games never do that: they sign in through the account's `loginWithProvider` with a login type. So the tests skip the path that matters, namely how the account picks and builds the plugin and hands the redirect answer back. I want these tests to sign in through `loginWithProvider`. The account should also stop holding on to plugins between calls, so each sign-in starts fresh. A repeat sign-in, such as Japan's cancel after a success, should behave like the first one.

Today `NPAccount.loginWithProvider` looks in `providerPlugins` for a plugin under the login type. It builds one only when none is there: Amazon, Naver, Naver channel, Line, e-mail, Apple or Japan from the activity's application context, and Google from the activity itself. It then keeps that plugin. `WebSignInRedirectTest` never reaches this code. It makes `NXPAppleSignIn` and `NXPNexonJapan` by hand and calls `login(setup.game, …)` on them. It then feeds the dialog a redirect and checks the code and bundle. That covers the plugins' own redirect parsing, but not the dispatch that a game relies on.

The cached plugin is the other half of the problem. One plugin kept per login type carries whatever state it holds from one sign-in into the next. The Japan test signs in, lets the `NXPWebDialog` close, and then signs in again expecting 90201 on `webviewclose`. With the cache, that second call reuses the first plugin. I would rather each call get its own plugin until part A's `NXPProviderManager` takes over plugin creation. So the switch will run every time, and the doc comment will say one plugin is made for the call. I keep the existing try/catch around the construction. The method still logs through `ToyLog` when a plugin cannot be made; how it answers the listener after that still needs a look. Keeping the cache but clearing it between tests would hide the problem instead of removing it.

In the test, every `apple.login` and `japan.login` becomes `setup.account().loginWithProvider(NXToyLoginType.LoginTypeApple.getValue(), …)` or the `LoginTypeNXJapan` equivalent. The Japan test then no longer needs its own `NXPNexonJapan`, and that import goes away.

The Apple success test still builds an `NXPAppleSignIn` on `setup.game`, but that instance is no longer the one that signed in. Checking `isConnected` on it only works if connection state is shared across instances, probably through stored credentials. I should confirm that. The state may also be written a little after the listener hears success. So instead of asserting `isConnected` immediately, I will wait for it with `setup.waitFor(apple::isConnected)`.

The failure-cases loop keeps its wait for the pending fragment transactions between cases. That matters more now, because each case opens a new dialog from a new plugin.

The tests should pin down four things:
- an Apple redirect with a token gives SUCCESS, with `KEY_ID`, `KEY_EMAIL` and `KEY_REFRESH_TOKEN` taken from the id token and refresh token;
- each bad Apple redirect maps to its expected code;
- the Japan success redirect gives the member number as `KEY_ID`;
- a later Japan sign-in closed by the web view reports 90201.

All of these go through the account entry point.